The Ethernet port settings cannot talk to a terminal that accepts only one table instance per request. Today the port read puts all four ports' name, state, speed, duplex and auto-negotiation into one request, and saving sends all four ports in one request. Both should work against such a terminal: read the ports by walking the port table, and save them one port at a time. The terminal's port priority modes should also be read, both the modes it offers and each port's current mode, so the ports table can show them.

Right now `PortCodec.prepare` loops ports 1 to `PORT_COUNT` and adds five entries for each port, all in a single transaction. `onStart` builds fresh `EthernetPortEntry` rows, fills them from the replies, hands them to the model and calls `finish()`. `buildReadRequest` does the save: it packs every row's name, state, speed, duplex and auto-negotiate flag into one request, and `onFinish` only reports errors or finishes. A terminal that holds one instance per transaction rejects all of this, and nothing reads the port priority settings.

I'm following the pattern I'm using for `DescriptionProcessor` and `ChannelCodec`. The first transaction reads a scalar. For this class that is `CapabilityCode.PORT_PRIORITY_CAPABILITY` at instance 0, and `onStart` decodes its bytes into the set of `Parity` values offered. `buildCommitRequest` then switches to `setMode(2)` and asks for the port columns at instance 0, adding `PORT_PRIORITY_MODE`, so the framework walks the table. Each reply arrives in `onFinish` as one port's row. The mode-2 walk from instance 0 looks like the framework's table walk, since the description processor uses it the same way for tributary names. I still need to check how the walk ends and how `onFinish` works out the port from each reply. I could instead issue four separate point reads, as `ChannelCodec` does for its two channels. A walk is the cleaner fit for a table, though, and it matches how the tributary names now work.

Because replies now arrive row by row, the rows have to exist before the first one comes in. I'm pulling the default-row construction into a static `newRows()` helper. The constructor calls it and sets an empty palette, so `model.getRows()` is never null and the view has something to show before any reply. `onStart` resets the rows again after reading the capability. `onFinish` then updates the existing rows in place, handles the new `PORT_PRIORITY_MODE` branch through `row.setParity`, and refreshes the view. It no longer calls `model.setRows` or `finish()`, because it runs once per port.

Decoding the capability needs care. I read `data` until the end of the array or the first zero byte, whichever comes first. That way a padded octet string does not add bogus palette entries, and an empty or all-zero answer gives an empty palette instead of failing.

Saving becomes a step machine. `buildReadRequest` sets `step = 1` and writes port 1 through a shared `write` helper. Each `buildWriteRequest` increments `step` and writes that port. Once `step` passes `PORT_COUNT` it calls `finish()` and adds nothing. Resetting `step` at the start matters, or a second save would begin past the end. The write still covers the same five columns per port, now indexed by `step` and not by a loop over the rows. The old `onFinish` at the bottom of the class goes away, since its job moves into the new row handler. The model must accept `setPaletteArray`, and `setParity` must exist on the entry; both probably need checking or adding alongside this.

A test should pin down several things. A save produces exactly four requests, each carrying only port `step`'s entries, and the fifth call finishes without adding entries. The capability bytes decode into the palette and stop at the first zero. A walked reply with `PORT_PRIORITY_MODE` sets that port's parity on the existing row, without replacing the row array.